Several UI tests check that a row of controls sits side by side, each with its own copy of the same rectangle loop. The copies differ slightly: some skip the empty or visibility check. The check should be one shared, equally strict assertion in every test.

Today the goods activity test walks the quantity row (tv_n, then the stepper's minus, count and plus views found via StartApp.near). For each view it takes a rect from drawnAt and asserts that it starts at or after the previous one's right edge and overlaps it vertically. ShopFragmentTest and SearchResultActivityTest repeat this loop, each slightly differently. One treats an empty rect as the first entry, and another asserts that getGlobalVisibleRect returns true. None of them checks alpha, so a view that is faded out would pass.

I'm adding one helper in StartApp, sideBySide(view, ids...), that finds each id with near. For every part it requires onScreen, alpha above zero, and the same left-after-right and vertical-overlap test against the previous rect, with null meaning first. Each test then collapses to a single call. ShopFragmentTest and this file no longer need their own loops. Rect still needs to stay imported where other checks use it. The helper must still fail when a view is hidden or placed on top of its neighbour.